The pet screens' UI state classes, starting with MyPetsUiState, lean on several small, scattered helper packages for null-parameter checks, null-tolerant equality and hash folding. These duplicate what the standard Kotlin runtime already provides, and the same hash-combining step has several differently named variants. I want these classes to use the standard Kotlin runtime checks and one shared app-level hashing helper. Constructor null checks, equals and hashCode must behave exactly as they do today. This cuts the dependency surface and makes the state classes easier to read and maintain.

MyPetsUiState currently validates `pets` in both the constructor and the copy helper with ArgChecks.requireParam, which takes the name first and the value second. equals compares pets, error and transferPetId through ArgChecks.areEqual and compares the booleans directly. hashCode folds the fields in equals order with a multiplier of 31. It calls HashHelper.hashList for the list and HashHelper.hashBoolean for pendingVerification, and a null error or transferPetId adds 0. Two helper packages are used here for things the Kotlin runtime already supplies, and two hash helpers differ only in the type of their last argument.

I am replacing the checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order is reversed, value first and name second, so I have to swap the arguments and not just rename the call. The "pets" message text stays the same. For hashing I am routing both calls through a single AppHelpers.hashStep that takes the accumulator, the multiplier 31 and the value. I could keep two typed variants as the current names suggest, but that only repeats the same fold. One helper that is overloaded or takes any value reads the same at every call site, and PetFormFieldErrors' long boolean chain uses it too. I need to confirm that hashStep computes the same thing hashList and hashBoolean did, which is probably adding the value's hash to the accumulator and multiplying by 31. Otherwise hash values would shift.

The copy path still calls myPetsUiState.getClass() as an implicit null check, and it rechecks pets because a caller passing bit 2 clear may supply null. That second check must stay. Null error and transferPetId have to keep contributing 0 and still compare equal when both are null.

Other classes in this package need the same change: PetFormUiState, PetFormFieldErrors, BreedFormState and BreedsKt. In those I also move trimming, case-insensitive comparison and list appends to the Kotlin stdlib and turn BreedFormState.toString into plain concatenation. Tests should check three things: a null pets throws with the parameter name, equal states have equal hashCodes, and copy with nulls for the nullable fields gives a state equal to a freshly built one.